Code that needs the hosting screen reaches it through a reference called `owner` on the `browser` holder. That name says nothing about what the reference is. It is the activity the listeners and web clients use to show ads, open fragments, start other screens, get system services, and change the home layout and URL box. Newcomers have to dig to learn what `owner` points at, and it is easy to mistake it for a tab or view owner. I want the reference to be plainly named as the activity everywhere it is used, with no change in behaviour.

Today every click listener and web client that needs the hosting screen goes through `browser.owner`. In the web menu listener this covers a lot of calls. It passes the reference as the context for the popup menu and into `activity_browser.createTab`. It reads `getTabAnimation()`. It checks `interstitialAd`, calls `c` on the ad with the reference, and sets `pendingAction` to a number for each of bookmarks, history, incognito, downloads and settings. It also calls `showFragment`, builds Intents and calls `startActivity`, reads `homeLayout` visibility before share, find and copy, builds the find Dialog, and looks up the clipboard service. Each of these is an activity operation, so `owner` tells the reader the wrong thing.

The fix is a rename of the field to `activity`, applied at every access. I considered adding a typed getter, or handing each listener its Context through the constructor. Both would change more than the naming problem needs. They would also touch call sites that build these listeners, and they invite behaviour drift. A straight rename keeps every expression doing the same thing with the same object and order of calls, so it is easy to review.

The other users have to move in step or the build breaks. The home button listener reads and sets `homeLayout`, `urlEditing`, `urlBox`, `bookmarkIcon`, `getResources()` and `showFragment`. The forward/navigate listener toggles `urlEditing` and `homeLayout` and fills `urlBox`. On the incognito side, the page-start client sets `pageLoading`, hides `searchPanel` and writes `urlView`, and the incognito download listener gets the download service. I still need to confirm whether the incognito classes refer to the same declaration or to a separate holder with its own `owner` field. Either way, that field and every place that assigns it need the new name too. I will search the whole project for `.owner` so that no reference or assignment is missed. That includes listeners not in this group, such as the `DismissDialogListener` and `SearchListener` constructors, which receive the reference but may also reach for it themselves.

On edge cases, the rename must not change when the reference is set, or its type. If it is static and assigned in the activity's creation, the assignment simply takes the new name. Null handling stays as it is. The ad checks still test `interstitialAd != null` before showing the ad. The share, find and copy branches still require `homeLayout` to be `View.GONE` and `activity_browser.webView` to be non-null. The popup menu construction and the menu inflation stay as they are apart from the argument name.

I also want any comments that mention "owner" to read correctly afterwards. Some comments describe "the owner's state", for example in the page-start client. If those comments are elsewhere in the touched classes, I will reword them to match where that is clear. I will not rewrite unrelated text.

For verification, the build compiling is most of the check, since a missed site fails to resolve. Beyond that, a test should pin down the unchanged behaviour. Each menu item with an ad loaded should set `pendingAction` to its number (1 through 5) and show the ad instead of navigating. Without an ad, each item should open the expected fragment or activity. Share, find and copy should do nothing while the home layout is visible. The home and forward buttons should still switch `homeLayout` and the web view as before.